On the video player screen, the list goes wrong if the user switches between the all-events and purchased tabs while a load is still pending. The reply is parsed for whichever tab is selected when it arrives, so one tab's data can land in the other tab's list. Pulling the list at either end does not fetch fresh data, and returning to the screen from another screen may not restore the tab that was showing. Each reply should fill the list it was requested for, a pull should reload the shown tab, and coming back should show the same tab as before.

Today every load goes through sendRequest into the fragment's single handler, and parseData chooses between VideoPlayerTopResponse and the purchase response by reading isAllList at the moment the reply arrives. The comment there even says the tab must not change between request and reply. When a user taps the purchase tab while the all-events request is still in flight, that reply is read as the wrong type. The pull view is put in Mode.BOTH but has no refresh listener, so a pull does nothing useful. When the view is recreated from the back stack, the tab set-up performs a click according to taggle. But isAllList keeps its old value, and the click handling probably treats that tab as already selected, so the tab may not be set up again.

My fix tags each reply with the list it was asked for. sendRequest works out from the URL whether the request is for VIDEOPLAYER_TOP. It passes DataLoader a small handler that stores this in msg.arg1 before handing the message on, and parseData uses that value instead of isAllList. I prefer this to dropping replies for a tab that is no longer shown, because a late reply is still good data for its own list. The pull listener calls sendRequest for the shown tab, and the handler ends the refresh. Before the click in the set-up, isAllList is set to the opposite of taggle so that the click always takes effect.

The tests hold the stub server's state lock while the screen opens and the purchase tab is tapped, so the replies come only after the tab change. They should check that the purchased list shows only the owned video, and that the all-events tab then has its full list. After ownership changes, a pull on the purchase tab should show the new owned set. An existing test now also leaves for ProfileDiscoFragment and comes back, then checks the rows match what was shown before. For this, PhotoBookTest's pull helper has to become public.